In the vendor card section, when the category tabs are rebound and a category is already chosen, no tab is re-selected, so the tab strip can show the wrong or no highlighted category. The previously chosen category should stay selected if it still exists, otherwise the first tab.

Right now the TabLayout only selects tab 0, and only when selectedCategory is null. Once a category has been chosen and the view holder binds again with a rebuilt tab list, nothing gets selected. The highlighted tab then no longer matches selectedCategory. If the chosen category has dropped out of the list, selectedCategory points at something that isn't shown. I'll look up the chosen category's position in categories by categoryId and select that tab, falling back to tab 0 when it isn't found. Because the lookup uses selectedCategory?.categoryId, a null selection simply fails to match and falls through to tab 0, so the first-bind case still works.

Selecting through getTabAt(...)?.select() keeps onTabSelected as the single place that sets selectedCategory and reports it. That keeps the state consistent when we fall back, and with no categories getTabAt returns null and nothing is selected. Tests should cover three cases: a chosen category still in the list gets its own tab selected, a removed category falls back to the first tab, and an empty list selects nothing. It's probably also worth checking whether re-selecting reports the category again, and whether callers mind that.